In some molecules, adding a bond whose atoms are not in the molecule yet leaves those atoms out. The bond then points at atoms the molecule does not hold, and the atom and bond lists stop agreeing. For molecules that are meant to adopt their bonds' atoms, adding a bond (singly, at an index, or in bulk) should bring in any missing endpoint atoms automatically.

Today BondList overrides add, add at an index, and addAll only so that each change calls owner.markNeedsUpdate() before it is passed on to ArrayList. A bond's endpoints are never looked at. For a molecule built bond by bond, such as one filled in by a reader, the atom list therefore has to be kept in sync by hand. Any caller that forgets ends up with bonds naming atoms the molecule doesn't hold. I want the list itself to fill the gap, but only for owners that ask for it through owner.addsBondAtoms(). Other molecules may hold bonds to outside atoms on purpose, so they should keep today's behaviour.

Each of the three add paths will first run addAtoms on every incoming bond. That method checks getFirstAtom and getSecondAtom, skips nulls, skips atoms whose getDocument() is the owner, and skips atoms already in owner.getAtoms(); the rest it appends. The getDocument check probably avoids re-adding atoms that the owner-as-document already holds. The contains test is linear, which is fine for typical sizes. Tests should check that adding a bond brings in both its atoms exactly once, that an atom already present is not duplicated, and that nothing is added when addsBondAtoms is false.